Several Player and Team fields have names that do not match what they hold. skillTableIndex holds the roster "#". quoteText holds the skills list, injuryText holds a picture path, skillLabel holds the cost text, and teamMotto holds the team picture. These names mislead anyone reading or testing the code and invite misuse. The fields should be named for what they contain, with behaviour unchanged.

Today, TeamPageHandler stores the COL_NUMBER value in skillTableIndex. Game adds 100 to it for the second team, Board and ChoiceDialog subtract 100 to show the roster number, and HtmlReportWriter indexes skillNames by it minus one. TeamPageHandler also stores the COL_SKILLS text in quoteText, the player image in injuryText, the cost column in skillLabel, the team image in teamMotto, and the COMP column in completionsBonus, although that value is a base like touchdownsBase. Nothing is broken; the names are just wrong. I am renaming the fields, not adding accessors or reshaping Player, because a straight rename keeps the +100 offset logic and the report's index arithmetic exactly as they are.

Every reader and writer needs updating: Game, Board, ChoiceDialog, TeamPageHandler, HtmlReportWriter and its javadoc, Team, and the field comment in Player. Other users probably exist and still need a look. The tests in GameTest, HtmlReportWriterTest and TeamPageHandlerTest should assert on the new names. Their expected values, such as 12, 101, 111 and the picture paths, stay the same, which confirms the behaviour has not changed.